The Retrofit request classes build their endpoint URLs through ViewUtils, a view-helper class that has nothing to do with networking. URL building should live in a networking helper, so request code no longer depends on a view utility and the dependency is clear.

Today CreditFirstRideBonusPointToOldUserRetrofit builds the bonus-points URL in its constructor by calling ViewUtils.buildRequestUrl with a null first argument, the values of healthMap, and "/QRRide/newuser/bonuspoints". It then sends a PUT with that same map as the body. The call works, but a request class reaching into a view helper for URL construction is a bad dependency. The same pattern runs through the other Retrofit classes: feedback, alternate number, auto-confirm partner, contact number retrieval, favourite partner, mobile number, and suggested groups. Suggested groups uses buildUrlWithParams instead.

I am moving the call sites to ApiRequestUtils and keeping the method names and arguments identical. Call sites then change only by import and qualifier, and the request path, the body map and the scheduler chain stay as they are. I am not reworking the map-values-as-URL-segments convention here. The ApiRequestUtils methods probably need to behave exactly like the ViewUtils ones, which still needs a check, including how the null argument is handled. A test should pin that the built URL for this endpoint is unchanged for a given riderId.